The app component builds its order mapper by hand, wrapping a fresh KitchenComment, ContactInfoMapper and CartMapper in ad-hoc dagger.Lazy lambdas and passing a new DateParser. Meanwhile the existing provider factories in app.di.providers are typed for interactor and repository classes that the component never asks for, so they go unused. I want the component to get its order mapper, and the mappers it depends on, through these factories. Construction and lazy behaviour then live in one place and follow the same Factory/Provider pattern, instead of being copied inline in the component.

SelnoRixInteractorProvider is a Factory<SelnoRixInteractor>. It holds providers for DeliveryRepository, CityRepository, NetworkClient and AddressSource. Its get() passes the first three through DoubleCheck.lazy and hands them to newInstance, which takes three Lazy values and a plain AddressSource and calls the SelnoRixInteractor constructor. The component makes no use of any of this. It builds OrderMapper directly from dagger.Lazy { KitchenComment() }, dagger.Lazy { ContactInfoMapper() }, dagger.Lazy { CartMapper() } and DateParser().

That constructor takes three lazies and one eager value, which is exactly the shape this factory already has. So I plan to keep the class and its plumbing and retarget it to Factory<OrderMapper>. The four slots become KitchenComment, ContactInfoMapper, CartMapper and DateParser, and newInstance constructs OrderMapper. This is less work than writing a new factory next to an unused one. I keep the field and parameter names deliveryRepository, cityRepository, networkClient and addressSource. How they relate to the new types is unclear, but renaming them is not needed to get the wiring right. With NetworkClient gone, its import goes too.

The leaf factories need the same retargeting. DeliveryRepositoryProvider, CityRepositoryProvider and AddressSourceProvider become factories for KitchenComment, ContactInfoMapper and DateParser, and a CartMapper factory has to exist for the third slot. In the component, orderMapper is then built as SelnoRixInteractorProvider.create(...) over those factories' create() calls, followed by get(). The old mapper imports and javax.inject.Provider are dropped. Other provider classes get the same treatment, and any remaining uses of SelnoRixInteractor or the old repository types probably still need a look.

Behaviour should stay the same. The leaf create() calls return a shared holder instance, but each get() still calls newInstance and builds a fresh object. DoubleCheck.lazy memoizes, so each dependency is built at most once, on first access, unlike the old dagger.Lazy lambdas, whose get() built a fresh object every time. orderMapper is still behind by lazy, so it is built once. A test should check three things: the component's orderMapper is an OrderMapper, its lazy dependencies are not built until they are first read, and repeated reads of one lazy return the same instance.